The extension functions that control HomeActivity's window chrome and video overlays are spread across several helper files. These are status bar colours, system bar visibility, hiding the reels player and leaving full-screen video. Because they call each other, anyone changing one of them has to hunt through unrelated files. I want them kept together in one place so the full-screen and reels flows are easier to follow, with no change to runtime behaviour.

Right now hideReelsPlayer and exitFullScreenVideo live in this file, next to showReelsPlayer and createTooltipBalloon. They depend on setLightStatusBars and showSystemBars, which sit in a different helper file together with setDarkStatusBars and enterFullScreen. exitFullScreenVideo shows the system bars and forces portrait orientation. It disposes the fullScreenVideoView composition, replaces its content with an empty block, and hides the view. It brings back the bottom tab navigation. Then it hands the player's position, media id and playback state to pictureInPictureListener, and only after that releases the player and sets it to null. That ordering is deliberate and must survive the move unchanged.

My plan is to move these two functions, along with the status-bar and system-bar helpers, into a single new extensions file. I'll copy the bodies verbatim rather than refactor them. The same package is used, so HomeActivity's imports of exitFullScreenVideo, hideReelsPlayer, setDarkStatusBars and showSystemBars still resolve. I still need to check every other caller for the same reason. After the move this file has no remaining use for ActivityInfo, and probably not for some of the other imports either, so those should be pruned. A test should pin down that exitFullScreenVideo still reports to the picture-in-picture listener before the player is cleared. It should also check that hideReelsPlayer still restores light status bars.